When a request body for a destination, or any named resource, carries an "id", that id should be ignored. A POST with an existing id has to create a new entity, not touch the old one. A PUT has to update the entity named in its path, whatever id its body holds. Right now a body's id can decide which entity a write lands on.

Every view implements NamedView, and its getId() carries only @IdMapping. So Jackson probably binds an incoming "id" into the view the same way it binds "name". The persistence layer then sees a view that already has an id. On POST that likely turns a create into an update of the existing row. On PUT the body's id can fight with the path id, so the wrong entity may change. The fix belongs in the one shared place, not in a path-versus-body check in each resource. Marking getId() with @JsonProperty(access = READ_ONLY) keeps the id in responses but stops Jackson from reading it from requests. The interface Javadoc should say so. Every resource whose view extends NamedView gets this for free. I still need to check that the PUT handlers really set the id from the path and do not depend on the body's id.

The test uses destinations. It creates "first", then POSTs a body holding first's id under the name "copy", and gets back a separate id. A GET of first must still return the name "first". Next it PUTs to first's path with a body holding copy's id and the name "renamed". The response must show first's id and the new name, and copy must still be named "copy".